The parser that splits a script into command lines reads its input stream with its own copy of the read-to-string loop. The full-string script parser in the same enum already does this job. Both parsers should read script text the same way, so fixes to reading apply to both.

Today the line-splitting parser casts its argument to an InputStream. It copies the stream into a ByteArrayOutputStream in 4096-byte reads, catching IOException with printStackTrace and carrying on with whatever it has. It then builds the text with new String(buffer.toByteArray()), using the platform default charset, before splitting on SCRIPT_LINE_SPLITOR. ScriptFileParserRetrunFullString() already exists to turn a stream into the full text. So I want the splitter to get its string by calling that parser on the same stream, not keep a second copy of the loop. I will keep the odd existing name as it is.

Before relying on it, I still need to check how the full-string parser behaves. Does it use the same charset, does it swallow read errors the same way, and does it close the stream? Any difference there would change the splitter's output or its side effects. A test should confirm that "#RUN\r\nA 1\r\n'x\r\n" still yields ["#RUN", "A 1"]. It should also check that a script longer than 4096 bytes comes through whole.